Ad action types (open a web page, dial a number, open a Play Store link) are declared in a general constants holder. They sit alongside unrelated values and are reached through a long qualified name. That holder is being broken up. The ad click handling should keep behaving exactly as it does now, with the same action cases and the same redirect codes in the tap event. Only the home of the action type should change, to something dedicated to ads.

AdActionHandler reads an action from the AdItem and switches on it. The web and Play Store cases call openWebView with the matching action's code. The tap metadata also puts the TEL code under "reT". All of this goes through the AdConstants.AdAction enum. The ads package is getting its own small holder for this enum: an AdActions interface with a nested Action enum. It has the same three constants and an int code with getCode(), documented as the redirect type of the tap event. So the handler has to switch to AdActions.Action in the constructor's local, the handleAction signature, and the three getCode() call sites. The switch labels stay bare constant names, so they need no edit.

I'm keeping the constant names and the codes at 1, 2 and 3 rather than renaming or reordering. "reT" goes to the backend, and changing a value there would silently alter the analytics. Other classes are moving off shared holders in the same sweep, for example SdkState to SdkConfig and SubEventType to EventType. So this fits the broader cleanup and isn't a one-off. AdItem.getAction() must now return AdActions.Action. I still need to check it and any other users of AdConstants.AdAction, and drop the old enum only when nothing references it. A test should pin each action's getCode() value, and check that a tel tap records reT as the TEL code.